The keyboard view code is full of bare numbers where the Android framework already provides named values. A long press on -3 opens options, -1, -5 and -4 skip the preview, orientation 1 means portrait, and a popup is placed with gravity 0. Comments have to explain these numbers, and a reader has to know the framework's values by heart to check them. I want these spots to read by their framework names, with behaviour left exactly as it is, so the code is easier to review and keep in line with the platform.

LatinKeyboardView compares key codes against raw integers in a few places. The long-press handler checks popupKey.codes[0] == -3 to fire KEYCODE_OPTIONS. The preview-suppression condition starts with -1, -5 and -4 among a long chain of app-specific codes. Both preview methods test getConfiguration().orientation == 1. The popup is shown with showAtLocation(..., 0, x, y). Every one of these values has a framework name: Keyboard.KEYCODE_CANCEL, KEYCODE_SHIFT, KEYCODE_DELETE, KEYCODE_DONE, Configuration.ORIENTATION_PORTRAIT and Gravity.NO_GRAVITY. Right now comments carry the meaning, and comments drift.

The fix is to swap each bare number for its framework constant and import Keyboard, Configuration and Gravity. These are compile-time constants with the same values, so the bytecode comparisons are unchanged. The rule I follow is to name only values that have a real framework meaning. I leave 32 and the app-specific codes such as -978903, -2830 and -5242 as they are. Inventing constants for those would be a separate, riskier job that needs the layout XML cross-checked. I also keep the odd non-short-circuit `|` chain, and its discarded containsKey result, exactly as written. Restructuring that condition is out of scope for a rename. The comments that only restated the numbers get trimmed, and the note about the extra height and width arguments to showKey stays.

The same cleanup belongs in the other files that use these numbers. SoftKeyboard has switch cases on -1, -5 and -4 in two icon-update loops and in the shift handler, and they become the Keyboard constants. These are valid case labels because the constants are static finals. The digit path's magic 7 becomes KeyEvent.KEYCODE_0. HintAdapter's "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. The presenters' showLoading(0) becomes ProgressDialog.STYLE_SPINNER. Each of these needs its import. I should still check whether other files compare against these same raw values, but I won't claim any do until I've looked.

For edge cases I need to confirm that each value really matches. KEYCODE_CANCEL is -3 and ORIENTATION_PORTRAIT is 1, so landscape and undefined orientations still take the else branch. NO_GRAVITY is 0 and KEYCODE_0 is 7. The framework defines these values and they won't change. Nothing about `specialcode` being a char changes either, because the comparisons already used negative ints against it.

Testing should show that behaviour is identical. A long press on the cancel key still triggers options. Shift, delete, done and space still show no preview. The preview offsets still differ between portrait and landscape. The popup still appears at the same position. Shift still toggles caps and swaps the icon. Typing the digits 0 through 9 still sends the correct key events.